Several tests empty a stub backend collection, such as "trials" or "products", by reaching into the private `seed` field of StubBackend with reflection and Gson. This is brittle and duplicated across tests. The tests should be able to empty a collection through a plain call on the backend they already hold.

In emptyListsShowTheirEmptyViews, I currently fetch StubBackend's private `seed` field, make it accessible, cast it to a JsonObject and replace "trials" with an empty JsonArray. HomeTest does the same for "products" and RecordsTest does it for "trials". Each of those tests therefore depends on the field name and on the seed being Gson JSON. Renaming the field or changing how the seed is stored would only fail at run time. I want StubBackend to offer a `clear(name)` method so the tests state the intent directly. It probably should empty the named collection the way the reflective code did, but I still need to confirm that against the StubBackend source. With that in place, this file no longer needs the JsonArray, JsonObject, StubBackend and Field imports.

While I'm touching these tests, I'm also merging the duplicated Home-menu helpers. RecordsTest and AccountTest each have a `menu`, and OrgTest has an `openMenu`. I'm replacing them with a single `menu` in AppTest that waits for a non-empty grid before it taps, and OrgTest's callers switch to the new name. What the test should pin down stays the same: once the list is emptied, the in-progress empty view becomes visible.